Tapping an app in the welcome screen's grid sometimes opens the wrong app, or nothing at all, when the grid is showing a list other than the top apps. A tap should always open the link of the app the user actually tapped, whichever list the grid currently shows.

Today the grid's item-click handler checks that the device is online, then takes the tapped position and looks it up in topApps to get the app link for the VIEW intent. The comment there admits the grid can show a different list, yet the lookup always goes to topApps. So when another list is bound, a tap opens whichever top app sits at that position. If that position is past the end of topApps, the exception is swallowed by the empty catch and the tap does nothing.

The fix is to ask the clicked AdapterView for its item at that position via getItemAtPosition and cast it to AppItem. That always matches what is on screen. I prefer this to tracking which list is current, or pointing topApps at it, because that state can drift from what the adapter actually holds. The cast assumes every adapter bound to this grid yields AppItem objects. That probably holds, but the other adapters still need a look. A test should show a non-top list, tap a position, and check that the intent's URI is that item's link, including a position beyond the size of topApps.